In the editor screen, two names say something other than what the code does, and that misleads anyone reading or testing it. The runnable held under a "hide" name is actually the scroll poll that runs while a sticker is being dragged. The method named as if it applied a background actually adds an asset sticker and switches the colour panels to match. I want both names, and the method's parameter names, to describe what they really do, so that touch handling and sticker picking read correctly. Behaviour must stay exactly as it is now.

Today `hideRunnable` is set once in the setup code near the end of onCreate to an `EditorScrollPollRunnable(this)`, next to `uiHandler = Handler()`. The comment there already says it is only created, not posted. Every other place I can find in this file only removes it: `onTouchCancel`, the touch-up handling that calls `applySelectedView(v, "hideboder")`, and `onViewTouchUp`. Each clears `moveEnabled` and calls `uiHandler?.removeCallbacks(hideRunnable)`, and the comments in the two touch-up paths speak of stopping "the scroll poll". `getLoaderRunnable()` returns it. So the field is the drag-time scroll poll, and the word "hide" matches nothing it does. It probably comes from the "hideboder" string nearby.

`applyBackground(bgType, bgPath)` has the same problem. It stores `bgType` into `stickerColorType`. It shows `stickerColorLayout` and hides `stickerHueLayout` when the type is exactly "white", and does the opposite otherwise, null included. It hides `effectsPanel` and `panelLayout`, then calls `addSticker(bgPath, "", null)`. Its only callers I know of are in the sticker selection `when`: shapes under case 50 pass "white" with a "shap" name, and the other categories pass "colored". Nothing about backgrounds is involved. The first argument is a sticker colour type and the second is a sticker name.

I plan to rename the field to `scrollPollRunnable` and the method to `addAssetSticker(colorType, stickerName)`, and to update the comments that mention the old field. I considered also renaming `getLoaderRunnable()` and `getScrollHandler()`, since "loader" fits just as poorly. Those are explicit accessors, though, and probably have callers elsewhere (the runnable class itself, perhaps), so renaming them widens the change. I will keep them as they are, returning the renamed field, and look at them separately. I also prefer a pure rename to reworking the cancel and touch-up paths, which repeat the same stop logic. Folding them together would change structure in a change that should only touch names.

Because `hideRunnable` is a public Kotlin `var`, the rename changes its generated accessors from `getHideRunnable`/`setHideRunnable` to `getScrollPollRunnable`/`setScrollPollRunnable`. The Java test in `LayersTest` calls `editor.getHideRunnable()` and must switch to the new getter. I still need to search the rest of the project for other Java or Kotlin references to `hideRunnable` and `applyBackground`, because anything I miss will fail to compile.

Behaviour has to stay exactly the same. `removeCallbacks` is still reached only through the safe call on `uiHandler`, so a null handler still skips the removal. The "white" check in the renamed method is unchanged, so null and "colored" still show the hue layout. The case-50 branch still returns early after adding the shape, so the trailing call after the `when` is still skipped for it. The odd-looking check in the "hideboder" path, which clears `moveEnabled` and then tests it, is left as it is. It is outside this rename.

The existing test in `LayersTest` is the one that matters. It presses a sticker, idles for 350 ms, and asserts that `uiHandler` has callbacks pending for the runnable. After ACTION_UP and another 350 ms idle, it asserts that none remain. Pointed at `getScrollPollRunnable()`, it shows that the renamed field is the same object that gets posted during a hold and removed on touch-up. It should pass with no other edits.